The factory that builds AudioPlayerHelper takes its data source factory as a provider of a type named only `q`, imported from the ExoPlayer upstream package. Nobody can tell from the name what that type is. It also does not match what AudioPlayerHelper and the hand-written app graph use, which is ExoPlayer's DataSource.Factory. As a result, the helper's factory cannot be wired cleanly into the app's object graph. The factory's import, fields, constructor and create method should declare the data source factory as DataSource.Factory. Its comment should say so plainly.

Right now AudioPlayerHelper_Factory holds seven providers. One of them, dataSourceFactoryProvider, is typed as Provider<q>, where q is imported from com.google.android.exoplayer2.upstream. Its class comment even admits that the type q is used as it stands. It is unclear what q is meant to be. The AudioPlayerHelper class takes a DataSource.Factory as its second constructor argument, and the app component works with DataSource and DefaultDataSource. So the factory's signature disagrees with the class it builds and with the caller that creates it. The fix is to make the factory speak the same type. Casting a q provider at the call site, or adding an adapter, would only hide the mismatch.

The change is narrow. I replace the import of upstream.q with upstream.DataSource. I retype the field and both the constructor and the static create parameter as Provider<DataSource.Factory>. I rewrite the class comment to say the data source factory is injected as DataSource.Factory. The other six providers (Cache, Application, AudioPreferences, AudioRepository, AudioDownloadTracker, VelrotorDatabase) and their order stay as they are. That matters because the helper's constructor takes them positionally. The get and newInstance bodies are not part of this edit. Whatever passes dataSourceFactoryProvider.get() into the constructor should now type-check without any cast, but that still needs a look. Anything else that references q in the project probably needs the same treatment.

Callers of AudioPlayerHelper_Factory.create need checking, probably just the generic component. Each must now hand in a provider that yields a DataSource.Factory. A useful test builds the factory with stub providers, including a DataSource.Factory stub, and confirms get() produces an AudioPlayerHelper. Most of the value, though, is that the project compiles against the real ExoPlayer types.